In the elementary component definition panel, the logical-view identifying listeners are registered only when the component is not hierarchical (type '0'). Removal decides by checking the type again at removal time. If the type changes while the component is displayed, removal either leaves listeners attached or tries to remove ones that were never added. Removal should mirror what registration actually did, regardless of the component's current type, so that no listeners leak.

Right now initCollectionChangeListenerForLVIdent returns early when getEcType() is '0', and its null check runs only after getEcType() has already been called on the component. Otherwise it adds the panel as a collection change listener on the logical view list description lines and on each list's identifying definition description lines. removeCollectionChangeListenerForLVIdent skips removal by testing getEcType() == '0' on the component passed in. The type can change between registration and removal. If a registered component is switched to '0', removal is skipped, the panel stays attached to those collections, and it keeps getting events for a component it no longer shows. In the other direction, removal walks lines that were never registered. The type at removal time tells me nothing about what was done earlier.

I'll keep a boolean field on the panel. It is set at the end of a successful registration. Removal checks it instead of the type and clears it before walking the two levels. Clearing it first means that calling remove twice in a row does nothing the second time. I considered remembering the type that was present at registration, but the flag is more direct, because it records the registration itself. There is an edge case. If the component's list of logical views grows after registration, removal walks lines that registration never touched. Removing a listener that isn't there is probably harmless, but that still needs a look. A test should register a non-hierarchical component, change its type to '0', remove, and check that no listener remains. It should also check that a component that was '0' when set never triggers removal.